Several test classes (the toolbar, back-navigation and page-client tests) each repeat the same three-line setup. It grabs the shadow of the page view and pushes two fake history entries so back/forward can be exercised. The duplication is noisy and makes it easy for copies to drift apart. The setup should live in one shared place, and the tests should keep behaving exactly as before.

Today each test that needs history calls shadowOf(pageView()) and then pushEntryToHistory twice, with the same two local URLs ending in /a and /b, before clicking back buttons or firing onPageFinished. This happens in three ToolbarTest methods, two BackTest methods and one PageClientTest method. Every one of them then keeps the ShadowWebView to check getGoBackInvocations or get the WebViewClient. All of them extend AppTest, and pageView() already lives there to choose between the X5 view and the system WebView. So the base class is the natural home for a helper that does the setup and returns the shadow.

I'll add a protected method to AppTest, along with the ShadowWebView import it needs. It returns the shadow so callers keep their local variable and their assertions stay the same. A setUp or @Before hook would be the wrong fit, because tests set AppConfig.x5Enabled and call start() first, which decides which view pageView() returns. The helper has to run after start(), just as the inline code does. Nothing needs a new test. The existing assertions, such as one goBack invocation and a backButton alpha of 120, are what show the refactor keeps behaviour intact.